When a load fails and leaves the estimates list empty, reloading it (for example after switching fiat) shows nothing, because the first page is never requested again. Reloading should always fetch the first page in the current fiat, even from an empty list.

Right now reloadEstimates sets the loading flag, resets preferences.pageIndex to 1 and calls deleteAll on the connection DAO on the IO dispatcher. Then it calls loadSearchData and clears the flag. The first page probably gets fetched as a side effect: deleting rows builds a new empty list, and the paging boundary callback then asks for the first page. When the table is already empty, say after a failed load, deleting changes nothing. No new list is built and nobody asks for page one, so the screen stays blank.

I check before deleting whether the table is empty, using getNextIndex() == 0 as the signal. If it is, I call preferences.onZeroItemsLoaded() directly to trigger the first-page fetch myself. Calling it every time would probably fetch twice when rows existed, so I only do it in the empty case. A test should cover reloading from an empty table and check that exactly one first-page request goes out with the current fiat. It should also check that a non-empty reload still makes only one request.